The controls service's injector is not yet part of the device-control component, so that service cannot be injected through the component. It should join the component's injector list under its devices group, and the comment naming pending injectors should no longer list it.

The abstract DeviceControlComponent implements a list of injector interfaces grouped by area through comment markers. Today the "devices, dashboards, widgets, tiles" group has no entries. A doc comment lists injectors that are not joined yet, either because their screens are still kept out of the build or because no file declares the interface. cc.zenbefen.devicecontrol.ControlsServiceInjector is one of them, next to push.PushComponent. Since the controls service is now meant to be built, and its injector interface probably exists elsewhere, it has to join the component. Otherwise the generated component will not provide the members the controls service's Hilt base casts to.

I'll add ControlsServiceInjector under the devices comment, keeping the grouping, and remove it from the pending list. Only push.PushComponent stays there, with its note about being joined as PushServiceInjector. I still need to confirm that the controls service's base casts to exactly this interface name and not an alias, the way push does. A build or component test should pin down that the component is assignable to ControlsServiceInjector.